ResultConsumer and the other Rx callback classes implement a consumer interface whose package and name are unreadable, so nobody can tell what contract they fulfil. They should implement RxJava 3's standard Consumer so the code is understandable and fits the rest of the Rx pipeline.

ResultConsumer<T> takes a LifecycleOwner and a DownloadListener. It implements an interface with an unclear name, JXMduKLKcgqcX8IKXdFI_2. Its accept(result: T) casts the result to GaoQingResultBean and hands it to onResult. The single accept method, and the way sibling consumers are passed to subscribe, probably mean this is RxJava 3's functions.Consumer under another name. So I can swap the import and the supertype without touching the body. Consumer<T> declares accept(T), so the override signature still matches. The unchecked cast to GaoQingResultBean stays exactly as it is.

The same interface appears in many other consumers, including ErrorRetryConsumer, AttemptCountConsumer, the pay presenter consumers and BooleanErrorConsumer. All of them must move together, or the subscribe calls will no longer type-check. DelayedRetryErrorConsumer also chains Observable calls through unreadable names, and its chain should be rewritten with the real RxJava operators too. The real check here is compilation. A test could also feed a GaoQingResultBean through subscribe and assert that the listener receives it.